RaiseComplaintFragment has drifted out of step with the shared pieces it relies on. The base fragment it extends, the image adapter's data API and the ComplaintItem field names have all changed, so the fragment no longer builds. It should compile against the current APIs and keep working as before: it shows the picked photos and adds a new complaint with category, timestamp, description, photos and location.

Today the fragment extends BaseFragment directly under @AndroidEntryPoint. It feeds photos to the image adapter with setData(photos) before attaching it. It builds a ComplaintItem using type, date and image. The shared code has moved on: sibling fragments now extend their Hilt-generated base (Hilt_XxxFragment<Binding>). Adapters expose a settable data property instead of setData. ComplaintItem now uses title, dateTime and images, and ComplaintDetailsFragment already reads item.title and item.images. So this file has to follow the same pattern. I considered keeping BaseFragment, but the other entry points all switch to the generated superclass, and consistency with the Hilt setup matters more here.

Behaviour should not change. Photos are still assigned before the adapter is set, so the first layout still shows them. The category text goes into title, the formatted current time into dateTime, and the photo list into images. I'll leave the random id and the location mapping as they are. A test should check that a raised complaint appears in the details screen with the right title, timestamp and images. It should also check that the photo strip shows the selected photos on the first layout.